The share page's binding no longer builds against the rest of the project: it still reaches for the old click binder package, the old shared-state holder, an old way of getting the fragment's binding and the old name of the shared comment list. Posting a comment should again add the typed text to the forum comments and reopen the details of the forum post the user came from.

Today the send button's listener in FragmentShareBindingImpl takes the fragment's binding through getViewBinding(). It reads the post position from state.DefaultValues.findfromPosition and appends the text to ShareMessages.messages. It imports ViewClickBinder from the binder package. The surrounding code has moved on. ShareFragment now extends MYBaseFragment<FragmentShareBinding, ShareViewModel>, which probably exposes the binding as a property. The shared comment list is ShareMessages.msgs. The last opened post is kept in appstate.GlobalState.isForum. The home page binding already imports ViewClickBinder from adapter. So I repoint this file at those names rather than keep compatibility aliases, which would leave two sources of truth for the position.

The behaviour stays as it is. The text is appended before ForumDetailsFragment starts, so that screen sees it at once. An empty field still appends an empty string. The cast still throws if the binding is of another type. The position still goes under the extra key "position". Whether ForumDetailsFragment writes GlobalState.isForum when a post opens still needs a look. A test using the Screen helpers should open a post, type on the share page and tap send. It should then check that the next activity hosts ForumDetailsFragment, that "position" matches the opened post, and that the new comment is listed.